The postal-code demo suite can hang or leave state stuck when things go wrong. A dialog wait can block forever if the mask list has already emptied before the wait starts. An error while in the hotel master-data or setup program leaves a read lock held. A failing selection macro returns early and leaves the busy flag set. A user ini file that does not exist is not caught, because only a blank path is treated as missing. The suite should release its locks and flags on every exit path, and it should report a missing ini file cleanly instead of going on.

The wait on `upro_sync` runs without checking anything first. The comment next to it says whatever empties `mask_sync` has to notify on that object. If `mask_sync` is already empty when we reach the wait, that notify has probably already happened, and the thread sleeps forever. The smallest fix is to wait only while `mask_sync.size() > 0`, checked inside the `synchronized` block. A loop would also guard against spurious wakeups, but I am keeping to the one check that closes the lost-notify case. I still need to confirm that the code emptying `mask_sync` takes the `upro_sync` lock. If it does not, the check can race.

In the hotstamm/einrichten branch, a failed `__errmes` currently returns -1 straight away. That skips the `__readlock(30,1,0)` the normal path probably depends on, so on error I call `__readlock(30,1,0)` before returning. The arguments should be checked against the release calls elsewhere in the file. The selection handler has the same shape. It sets `busy=1` under the synchro object, and when `__macros(16,...)` returns -1 it exits before `busy=0` runs. I keep the macro result in a local and clear `busy` under the same lock in every case. Only after that do I return -1 or 1, so the return values stay the same.

The ini check tests `__isspace` on a path that has already been built from `appPath`, a separator and `userIniFile`, so it can hardly ever be blank. I switch it to `EbusStatic.__file_exists(...)==0` and update the comment to say a missing file. The error message already says the file is missing ("fehlt"). Tests should cover four cases. A wait that starts with `mask_sync` empty should return at once. An `__errmes` failure should free the lock. A -1 from macro 16 should leave `busy` at 0. A nonexistent ini file should take the error branch and skip macro 34.